Several local variables and parameters in MainActivity have names that are cryptic, misleading or break Java naming conventions: an uppercase `URL` that looks like the `java.net.URL` type, `HOME_URL` styled like a constant, `NfcIntent` styled like a class, and opaque names such as `iAG`, `iAO`, `permisRes`, `can1`, `newMeg`, `i2` and `s`. This makes an already large activity harder to read and review. Please rename these locals so each name says what it holds, following lower camel case, with no change in behaviour, log output or control flow.

MainActivity is long and mixes push handling, WebView routing, file-chooser permissions, NFC and location permissions. Across these areas the local names get in the way. `URL` is declared as a `String` in the intent-handling block, in `onCreateWindow`, and as the parameter of `matchesAllowedPrefix` and `openExternalUrl`, so it reads like the `java.net.URL` class. `HOME_URL` looks like a static final but is reassigned when the push id is appended. `NfcIntent` looks like a type. The loop counters `iAG` and `iAO`, the booleans `permisRes`, `permisCam`, `can1` and `can2`, and `newMeg`, `i2` and `s` say nothing about what they hold.

I want a rename-only pass. Every new name is local to its method, so nothing outside the file depends on it. For the `ONESIGNAL_URL` extra I use `pushUrl` in both places that read it, which matches the `openedFromPush` and `deepLinkUrl` assignments around it. In the user-agent loops I use `chromeIndex` and `legacyIndex` to match `chromeUserAgentPrefixes` and `legacyUserAgentPrefixes`. The file-chooser flags become `storageGranted` and `cameraGranted`. In the location code the flags become `showFineRationale` and `showCoarseRationale`, because they hold `shouldShowRequestPermissionRationale` results. I use `shareData` for the shareapp payload, `vcard` for the built vCard text, and `intent` for the parsed intent in `openIntentUrl`. I also rename `homeUrl` and `nfcIntent`, and the `url` parameter in both `matchesAllowedPrefix` and `openExternalUrl`.

I considered larger cleanups the code invites, such as turning the while loops into for-each loops or merging the two copies of the `ONESIGNAL_URL` lookup into a helper. I am holding back on those because they change structure and make the review harder to trust. Renames alone keep the behaviour obviously the same.

I also need to watch for shadowing. In `openIntentUrl` the new local is called `intent`. Java won't let it share a name with another local or parameter in that method. As far as I can tell `openIntentUrl` takes only `intentUrl`, and the only other local is the catch variable `e`, so the name should be free. The first block checks a variable named `intent` against null, and I leave that untouched. In `onSingleTapConfirmed`, the detour through `mainActivityRef = MainActivity.this` only reaches `tapCount`. An inner class can use `tapCount` directly unless it declares its own field of that name, which I still need to check in the gesture listener class. If it doesn't, I drop the alias.

I keep the log tags and message text exactly as they are, including the " HOME_URL " prefix in the home-page log and the "newmeg" tag, because someone may be filtering logcat on them. Only the variables passed into those logs change. One comment, "append to HOME_URL", should now say homeUrl. Other comments stay as they are. The existing `!= ""` reference comparison in `matchesAllowedPrefix` and the `substring(20)` offset both stay exactly as they are, since this pass is not meant to change logic.

Since there is no new behaviour, the check is that everything still compiles and behaves the same. A test should confirm the following. A push extra still sets `deepLinkUrl` and `openedFromPush`. A URL matching a chrome or legacy prefix still gets the expected user agent. The home URL still gets `onesignal_push_id` appended with `?` or `&` depending on whether it already contains `?`. The file chooser still asks for camera only when it is missing, and for both storage permissions when either of them is missing.